The photo list fragments still reach their view binding through the nullable `mBinding!!` field and attach item clicks through an adapter method with an unclear name, `oo0o0OOO`. The fragment base and the adapter now offer a non-null `binding` and a proper `setOnItemClickListener`, so these fragments should use them. Tapping a photo must still log the position and open the preview with the path, and a failed path check must still show the toast.

In `FileListFragment.initViews`, the fragment gets the recycler view from `mBinding!!.recyclerView`. It registers the click handler with `adapter.oo0o0OOO { _, view, pos -> ... }`, and the early exit after the toast is written `return@oo0o0OOO`. The other parts of the handler stay as they are: the debug log of `pos`, the lookup of `imagePath` in `imagesLiveData`, and the ARouter navigation with `withString`. Moving the binding access to `binding.recyclerView` removes the `!!` on a nullable field. It probably relies on `BindingFragment` exposing a non-null `binding` that is valid between view creation and destruction, and that accessor still needs a look. The listener call becomes `setOnItemClickListener`, so the labelled return has to be renamed to `return@setOnItemClickListener` or it won't compile.

`MediaListFragment` gets the same two renames. `PhotoAdapter`'s factories now return `BindingFragment<*>` because the type parameter on `BindingFragment` has probably changed. The `viewModel!!` uses stay for now, since that is a separate cleanup. A test should open this fragment, tap an item, and check two things: navigation happens with the image path, and the toast branch returns without navigating.